The Audio569760 screen offers no way to reload its playlist. Its options menu has no Refresh entry, so an updated list or a new stream address is only picked up some other way. Opening the screen with a fresh, stopped audio service can show the list without starting playback. Please add a Refresh action to the toolbar that shows a progress spinner while the playlist reloads and then shows the reloaded entries. The screen should start playing on launch, and its playlist should be saved when the screen stops and read back when it returns.

Right now the menu test builds a detached MenuBuilder, calls onCreateOptionsMenu, and asserts that R.id.refresh is null. That pins the screen to a fixed list with no refresh. setUp constructs a StubServer on StubServer.PORT directly and waits only until the list has children. It never checks whether anything plays. In the activity, auto-play fires only when the service's playback state is Preparing, or when the service is paused on a different list. A service that was just bound and is simply stopped probably never gets playTrack, so the list appears and stays silent.

I'm changing that condition to audioService.isStopped(), in both the autoPlayTrack branch and the track-0 fallback. The paused-on-another-list case stays as it is, and a service already playing the same list is still not restarted. The comment says "stopped" now so it matches. With that fixed, setUp can wait for list().getChildCount() > 0 && player().isPlaying(), which makes every test start from a playing screen.

For Refresh, I want the test to use the toolbar's real menu, found through R.id.toolbar, and not a detached builder. Only the real item can report isActionViewExpanded(), and that is how I check for the spinner. Right after onOptionsItemSelected the item must be expanded. Host.until then waits for it to collapse. After that, row(0) must not be the same object it was before, which proves a real reload and not a cached adapter. Row 3's uri must be the stub's stream address without any per-screen suffix, and PlaylistManagerTest now expects that same value. Goto-current and stop keep their existing checks.

For persistence, the stop/restart test deletes the saved Audio569760_playlist.json file. After pause().stop() it asserts the file exists again. After restart it asserts row(0) is a new instance, so the list was actually reloaded. Stopping the screen therefore has to write the playlist, and coming back has to reload it.

Since several test classes now start a stub server on the same fixed port, runs can collide on bind. I'm routing server creation through Host.server(). It retries on BindException for up to two minutes and then rethrows. That's better than picking a random port, because the track URIs hard-code that port.